LiveEnrollmentDetailActivity, like many other screens across the live, mine, conversation, discovery and other modules, has no ARouter path. Other modules therefore cannot open it by path through the router. These screens should be reachable by a stable route path so navigation between modules works.

The activity already uses ARouter's Postcard, which probably means it builds navigations to other screens. The class itself has no Route annotation, so the router's generated tables have no entry for it. A path-based navigation from another module to it would fail to resolve. An explicit Intent would work, but it needs a compile-time reference to the class, and that is the cross-module coupling the router exists to avoid. So I annotate the class with @Route(path = "/LiveModule/LiveEnrollmentDetailActivity"). The first path segment is the module group, matching the paths I give LiveEnrollmentActivity, LiveActivity and the other screens in this pass.

Each path must be unique, and each module must run the ARouter annotation processor. That build setup still needs a look, along with any manifest entries. Callers that start these activities with Intents could move to path navigation, and the extras they pass need checking. A test should resolve "/LiveModule/LiveEnrollmentDetailActivity" through ARouter and confirm it opens this activity.